The page-change listener in WpCategoryContentFragment still uses placeholder parameter names like arg0, arg1 and arg2. That makes it hard to see what each value means when reading or debugging the tab/page syncing. Readers should be able to tell at a glance which value is the page position, offset or scroll state.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. The parameters are named arg0, arg1 and arg2, which say nothing about what they hold. Only onPageSelected does real work: it copies the selected index into mCurrIndex and calls setTextViewBg to move the tab highlight. The other two callbacks are empty. The comment there notes that swipes and tab clicks both end in this callback, so the reader who needs clarity most lands right on a line that assigns arg0.

I am renaming the parameters to the meanings the ViewPager interface gives them: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. Behaviour, signatures and the method bodies stay as they are, apart from the assignment now reading mCurrIndex = position. Other changes in the project may be related, but nothing else in this class needs to follow. No new test is needed. Existing tab-highlight behaviour on swipe and on click should stay the same.